Several controller tests each carry their own copy of the same small helpers. Each one has its own way to read back the file of the last background task of the session's entity, to look up a verba by number, and to compute the next free id for a model. The remessa contábil test is one of them. The copies differ slightly in charset, error checks and connection handling, so fixes don't carry over and new tests copy them again. I want these read-back and seeding steps to live in one shared place, with every test using that same behaviour.

Today the remessa contábil test defines, among others, two private helpers at the bottom of the class. The first, verba, runs a JPQL query for the SrhVerbaModel whose nrVerba and entity code match, and calls getSingleResult. The second, proximo, computes MAX of a named id field over a named entity and returns 1 when the table is empty, otherwise the maximum plus one. Near the end, the test also reads the second log with an inline query. That query selects t.arquivo from WebTarefaModel for the session's entity, ordered by idTarefa descending, limited to one row, and decoded as UTF-8. The query runs on the test's own open Conexao.

The same three ideas appear elsewhere, each slightly different. ExportacaoDeTeste has its own ultimaTarefa, which returns null when there is no task, and an arquivoDaUltimaTarefa that throws an AssertionError on dsErro and decodes as ISO-8859-1. DiariaControladorTest has ultimoArquivoDeTarefa, which opens its own connection and decodes as UTF-8. MovimentoVerbaAlternativaDiariaContabilidadeTest inlines the query. ReprocessarValorLancadoControladorTest has an arquivo helper that asserts dsErro is null. That is four or five copies with different charsets and different error handling. Any new test will copy whichever one it finds first.

I'll move the task read-back into a new shared test-support class for reports. It will have a method that returns the last task of the session's entity and one that returns the file of the last task in a given charset. The zip reading goes there too, and ExportacaoDeTeste's descompactar becomes a thin wrapper over it. The verba lookup and the next-id helper are seeding concerns, so they belong in DadosDeTeste next to inserir and novo. proximo gets statically imported so its existing call sites in this test stay as they are. I'm not extending ExportacaoDeTeste, because it is about export jobs and would be an odd dependency for the contábil and diária tests. Charset stays a parameter because the callers really need different ones: UTF-8 for the task logs here and ISO-8859-1 for the export files.

There are edge cases to check. The inline query here ran inside the test's transaction on the same connection. The shared helper will probably open its own Conexao(sessao), as ExportacaoDeTeste's version did. So the task row has to be visible from a fresh connection. It should be, because the controller's task writes it outside the test's transaction, but I need to confirm that for the remessa flow. The empty case also changes. The old getSingleResult would throw NoResultException, while the shared ultimaTarefa may return null, which turns into a NullPointerException on getArquivo. Either way the test fails, but the message is less clear. Similarly, the segundoLog read in this test never checked dsErro, while the file-reading helper in ReprocessarValorLancado did. I'll keep the behaviour per caller and not add a check here that wasn't there before.

Other callers have to move at the same time: the diária tests, the reprocessar test, and ExportacaoDeTeste, including its own proximo call. After that, the private copies and their now-unused imports go away. For example, WebTarefaModel, the zip stream classes and assertNull are no longer needed where the helpers were removed.

This is a test-only refactoring, so the pinning is the existing assertions. The remessa test should still find one empenho with 9000.00, the pessoa, 3.1.90.11.00, "Caixa geral" and the lote id. Its second log should still contain the message about no homologated calculation. The diária, reprocessar and export tests should pass unchanged, with the same UTF-8 or ISO-8859-1 decoding as before.